Several activities create an AdAdmob helper in a local variable, call one method on it, and never touch it again. This adds lines that do nothing and makes the ad setup harder to scan. The ad calls should be written as one tidy statement each, and the ads should behave exactly as they do now.

In StartCropActivity's onCreate I build an AdAdmob from `this` and call BannerAd on the bannerAd view. In the finish path, after finish() and overridePendingTransition, I build another AdAdmob from StartCropActivity.this and call FullscreenAd with Play_screnn.adIdsis. Each time the local variable named adAdmob is used once and then dropped. SkinSmoothningActivity's onCreate repeats the same pattern for its banner. I will fold each of these into a single chained expression. The constructor arguments, method arguments and call order stay the same, so behaviour should not change.

I considered keeping one AdAdmob field per activity and reusing it for both ads. That would change how many instances exist and when they are built, and I have not checked whether AdAdmob keeps per-instance state, so inlining is the smaller step. There is nothing new to test beyond checking that the banner still loads and the fullscreen ad still shows after cropping.